The theme object's colour fields carry opaque one-letter names such as q, A, t, v, r and k. Screens like the banking lobby have no way of saying which colour they mean. I want each theme colour reachable under a descriptive name so that styling code reads clearly and is harder to get wrong.

In the banking lobby, the root LinearLayout gets its background from Color.parseColor(theme.q). Nothing in that name says it is the screen background. Usage elsewhere makes the meaning clear. q is the main background. A is the normal text colour. t is the button and input background. v is the button text colour. r and k are the alternate row background and text colours in NewsAdapter's striping. I am renaming these to backgroundColor, textColor, buttonBackgroundColor, buttonTextColor, alternateBackgroundColor and alternateTextColor. The alternative is a comment at every call site, and that would repeat the same mapping over and over.

The rename has to happen at the theme class's declarations and at every reader in the same step, or the build breaks. That means BankLobby, Banking, BankingQuestion, Accounts, Notifications, NewsInfo, NewsInfoFragment, NewsAdapter and probably other users. Anything that fills the theme by field name still needs checking. I also need to confirm that each old letter maps to exactly one new name. No runtime behaviour should change, so the test is that each screen still gets the same colours as before.